Opening a social or external link from the home screen or the offers screen crashes the app when no installed app can handle it. That can happen with the Instagram and YouTube buttons, announcement links, or offer links. Such a link should quietly do nothing and leave the user where they were. Separately, the share action opens the URL like a link instead of offering to share it.

Today every external link handler in HomeComposable calls context.startActivity with an ACTION_VIEW intent directly. That covers onOpenUrl (with its fallback to the channel page for blank URLs), openInstagram and openYoutube. OffersDestination's onOpenExternalLink does the same. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I'll wrap each launch in runCatching so a failed launch is dropped and the user stays on the current screen. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility declarations, and it still leaves a race. Catching at the call is simpler and covers every case.

onShareUrl is wrong in a different way: it fires ACTION_VIEW, so "share" just opens the link. I'll build an ACTION_SEND text/plain intent with the URL in EXTRA_TEXT and launch it through Intent.createChooser, also guarded. The blank-URL guard stays, so a blank share still does nothing. The OffersDestination doc comment should mention that an unopenable link does nothing. A test should turn on Robolectric's activity checking (checkActivities(true)) so unresolvable intents throw. It should then click an offer link such as "Weekend Ludo" and assert that the offers screen is still showing, with no crash.